On the card bag screen, when a refresh returns no discount cards or no city cards, the section header disappears but the old cards are still listed. The lists should come up empty in that case, so users are not shown cards they no longer hold.

The handler clears mZKCardList and mDSCardList and refills them from the refreshed response. When a list has items, the count header is set and made visible, and probably the adapter is notified on that path. When a list comes back empty, only tvZKCard or tvDSCard is hidden, and nothing tells ZKCardAdapter or dsCardAdapter that their backing list changed. The views keep drawing rows from before the refresh, which are stale and no longer match the now-empty data.

The fix is to call notifyDataSetChanged on each adapter in its empty branch too. I could instead notify once, right after each clear, but that would add a second redraw on the non-empty path. Adding the call only to the branch that is missing it keeps the change small. A test should load cards, then refresh with an empty response for each list. Each RecyclerView or ListView should then show zero rows, with its header hidden.